Call sites of WebViewOpenRequest and LogEventRequest pass the analytics event name and its bundle under inconsistent argument names (logEvent, source, fromTag, from; name/props, name/bundle). Callers should use a single, consistent pair of names for each request, so the code builds and logging stays uniform.

Right now the LightItemView call sites don't match each other or their siblings. The WebViewOpenRequest for the light article passes logEvent and logEventBundle. The propagation and pruning views pass source and bundle, fertilizing passes fromTag and logEventParams, and the course catalogue passes from. The LogEventRequest here uses name and bundle, while the onboarding page uses name and props. The WebViewOpenRequest class now declares logName and logBundle, both nullable and defaulting to null, alongside headers, isBilling and cache. So every named argument has to use logName/logBundle, or the calls won't compile.

LogEventRequest's parameters are probably event and params now, based on the onboarding call sites, but I still need to confirm that in its declaration. I'm renaming at the call sites rather than adding aliases to the request classes, because aliases would keep the drift going. The values stay the same: "plantarticle", the LIGHT type, the cmsName uid, and pageName falling back to "". Other callers elsewhere still need checking. A test should check that the opened request carries logName "plantarticle" and the expected bundle, and that the light meter click posts "lightmeter_open_click" with its "from" param.